Deleting a saved waypoint should open a confirmation dialog that shows the "sure to delete the waypoint you saved" message. Right now the dialog's arguments are built in a form that the argument bundle cannot use, so the confirmation content never gets through.

In `WaypointClickListener`, the delete branch checks whether a fragment tagged "ConfirmDeleteDialog" already exists. If none does, it builds an array of `KeyValuePair` holding "ARG_CONTENT_STR_RES" mapped to the string resource id, then passes that array to `BundleKt.bundleOf`. That is the core-ktx function, and its vararg expects `kotlin.Pair`. A custom `KeyValuePair` probably does not match that signature, so the message resource cannot reach the dialog. I will build a `kotlin.Pair[]` instead, which is exactly what `bundleOf` destructures. Writing a custom `Bundle` by hand is another option, but it would not fit with the other `bundleOf` calls.

I am keeping the raw `Pair` type because Java cannot easily express `Pair<String, ?>` arrays. The key string and the boxed `Integer` stay the same as before. I will import `kotlin.Pair` and remove the `KeyValuePair` usage. Other callers that still pass `KeyValuePair` need a look. A test should show that the dialog's arguments contain "ARG_CONTENT_STR_RES" equal to `R.string.sure_to_delete_the_waypoint_you_saved`, and that a second click does not add a duplicate dialog.